Scrolling to the bottom of the search results can fire several page requests at once. This produces duplicate or out-of-order pages. While typing, a slow reply for an earlier search text can also land after a newer one and overwrite or pollute the list. Paging results should load one page at a time. Replies that belong to text the user has since changed should be dropped. A failed page load should still let the user try again by scrolling. This matters because the list currently shows wrong or repeated items.

Right now the scroll listener in SearchListActivity calls getTestandPackages whenever the list cannot scroll further down and itShouldLoadMore is true. That flag only goes back to false later, so every scroll event at the bottom sends another request with the same pageNo. Each non-empty reply then bumps pageNo and appends, so pages repeat or are skipped. There is a second problem. onQueryTextChange clears itShouldLoadMore and changes mtext, but a request already sent for the old text still runs its callback. It applies whatever it gets, and pageNo moves on as if it belonged to the new query.

For the duplicates, I clear itShouldLoadMore the moment the bottom-of-list request goes out, next to setting itShouldLoadMoreStatted. That makes the guard a one-shot until a non-empty page sets it true again. The response code currently decides between clearing and appending with !itShouldLoadMore. Once I clear that flag before every page request, the check would wipe the list on every append. So it has to key off itShouldLoadMoreStatted, which already marks a request as a page append. Where itShouldLoadMoreStatted gets reset for a fresh search still needs a look. The mRunnable path probably handles it, and if it doesn't, a new query would append onto old results.

For stale replies, I'd rather not try to cancel Volley requests. A simple counter works instead: a searchGeneration field that onQueryTextChange increments. Each call to getTestandPackages captures the value before posting, and the callback ignores the reply if the value has moved on. Comparing mtext to the sent text would also work, but it fails when the user types and deletes back to the same string while an old request is still out. The counter doesn't have that gap. An ignored reply still hides progressBar, so the spinner is not left running. The shimmer is left alone, because the newer request owns that state.

Edge cases: a null response during paging has to set itShouldLoadMore back to true. Without that, the one-shot guard would block every later attempt and the user could never load the next page after a transient failure. A null on a fresh search keeps the toast behaviour. Tests should check that repeated bottom-of-list scroll events send exactly one request per page. They should check that a page reply appends rather than replaces, and that a reply arriving after a keystroke leaves the list and pageNo untouched. Finally, a failed page load should let the next scroll retry.